The tool tab's grid has tests showing that each entry opens its screen. Nothing yet covers the permission flow that comes before the two photo tools, image printing ("图片打印") and the camera entry. Those tools first show an explanation dialog, then request camera and storage access, and only continue once access is granted. A refusal should show "您已取消授权" and open nothing. A grant should open the image editor or the camera, with the camera told it was started from the tool tab. A test should cover this so a regression in the flow is caught.

The existing test class exercises FragmentNewTool by starting a logged-in MainActivity, selecting tab 1, clicking grid entries and asserting which activity opens. The photo entries are different. Going by the behaviour I want to pin down, tapping image printing or tool_2 puts up a TwoButtonDialog that explains the need. Confirming it fires the system permission request for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The fragment's onRequestPermissionsResult then decides what happens. None of this is covered today, so the dialog step or the refusal path could break without any test noticing.

Under Robolectric the system permission dialog never appears. The request shows up as a started intent with the action android.content.pm.action.REQUEST_PERMISSIONS and the names in android.content.pm.extra.REQUEST_PERMISSIONS_NAMES. So the test can confirm the explanation dialog through ShadowDialog.getLatestDialog(), click btn_sure, idle, and read the next started intent to check that CAMERA comes first. I'll put this in a small confirm helper because both entries need it. I'll drive the result by calling tool.onRequestPermissionsResult directly, with request code 1 and hand-built grant arrays. Granting permissions on the shadow application would not run the fragment's callback, and the callback is the thing under test. Request code 1 is my assumption about what the fragment uses, and I need to check it against FragmentNewTool.

The refusal case matters most. With all three permissions denied, the latest toast should read "您已取消授权" and no further activity should be started, so next() returns null. After that I send a grant for the same fragment, which checks that a refusal does not leave the fragment stuck, and ImageEditingActivity should open. Then I start a fresh MainActivity so the camera entry gets a clean dialog and intent history. For tool_2 the grant should open CameraActivity with the "flag" extra equal to Constants.CAMERA_TYPE_TOOL. That checks that the shared request code routes to the entry that was actually tapped.

Image printing is found by its visible text through clickText. The camera entry is found by its id, tool_2, as the existing tests do for other entries. The new imports I need are the Dialog, Intent and PackageManager classes, TwoButtonDialog, ShadowDialog, ShadowToast, and assertNull and assertTrue. No production code changes.

One edge case to think about is whether confirm could pick up a stale dialog. Checking isShowing and the TwoButtonDialog type guards against that. Another is whether next() still holds intents from earlier in the test. The helper consumes the permission intent itself, so by the time of the assertNull the only thing that could be pending is an activity wrongly started after the refusal.